The command fields and helper methods in the contact list screen have names that don't match what they do. The command built from string 31 leads to an exit confirmation but is called "reset". Signing out is called resetSession. The contact-item command that takes a contact out of the chat group is called accept. The two menu entries built from strings 113 and 109 are called settings and request, which doesn't say which is which. I want these renamed to match what each one does. Labels, menu order and behaviour must stay exactly the same. This matters because the wrong names keep leading readers to misjudge what a change will affect.

Today the screen builds its menu from a set of private Command fields. They are created in the constructor, added in attachCommands and in the per-item-type add/remove blocks, and dispatched in handleCommand. The list-level BACK command is resetCommand, with label string 31. Selecting it sets the loading canvas stage to 8 and calls showResetConfirm. The dialog's yes and no buttons are resetYesCommand and resetNoCommand. Yes calls resetSession(true), which only sets Pica.mode to 16 before logging out. The plain logout path calls resetSession(false), which sets mode 7. The doc comment on that method says mode 16 means a reset. For contacts of type 1, acceptCommand calls acceptRequest. According to its own comment, that method clears the contact's online state so the contact drops out of group 1, the chat group. Nothing is accepted there.

The problem is naming, not behaviour. Everything in this flow is about leaving the app or ending an existing chat, but the names talk about resetting and accepting. Whoever reads handleCommand has to follow every branch to find out what a "reset" really is. The screen-level pair settingsCommand (string 113, priority 2) and requestCommand (string 109, priority 4) is confusing in the same way. Both open a SubscriptionRequestForm: the first passes Pica.mainCanvas and the second uses the no-argument constructor. The 113 entry is really the status entry, and the 109 entry is the settings one.

I'm going with a straight rename: exit, exitYes, exitNo, showExitConfirm, signOut(boolean exit), endChat, status and settings. Adding comments next to the old names would leave misleading identifiers on every call site, and fixing those call sites is the whole point. I'm also keeping constructors, string indices, command types and priorities unchanged, so the device menu looks and orders exactly as it does now. I'll reorder the field declarations a little to match the new names, which has no effect at runtime.

The risky part is that the name settingsCommand stays in use but moves to a different Command. Before the change it is the string-113 entry that opens the form with mainCanvas. Afterwards it must be the string-109 entry that opens the no-argument form. If I rename only some references, the code still compiles, but the handlers would quietly swap. So I have to update the construction, the addCommand in attachCommands and both handleCommand branches in one pass. Then I'll check that the "status" branch still goes to the mainCanvas constructor and the "settings" branch to the no-argument one. The yes/no pair has the same concern, because showExitConfirm passes them in a fixed order on both of its branches.

Every renamed member is private, including the static sign-out helper and the end-chat method, so the compiler should catch any missed reference within this class. It's still worth searching the project for the old names in case anything refers to them in strings or comments. The mode values 16 and 7 stay the same. Only the doc comment wording changes from "reset" to "exit", because whatever reads Pica.mode next depends on the numbers, not the names.

A test should pin down that behaviour is unchanged. The list menu should still hold the same seven commands with the same labels and priorities. The string-113 entry should open the form built with mainCanvas, and the string-109 entry the no-argument form. The exit path should set mode 16 and the logout path mode 7. Ending a chat on a type-1 contact should still clear away and set checked.